The public constructor of ImageTextGridBinding does not compile: it assigns dirtyFlags before delegating with this(...), and Java requires the delegating call to come first. The binding still needs its dirty flags initialised to -1L, so every view gets bound on first use.

The public ImageTextGridBinding(View) constructor sets dirtyFlags = -1L and only then calls this(view, ...). A this(...) call has to be the first statement in a constructor, so the class is rejected by the compiler. Deleting the assignment alone is not enough. The -1L value marks every bit dirty so the first binding pass refreshes all views, and without it the field would default to 0. The private constructor is where every instance is built, since the public one hands off to it. The fix is to set dirtyFlags there, right after the super(...) call and before the tag clearing. That way the field is set once, on every path.

An initialiser on the field declaration would also work. I keep it in the private constructor because that matches the plain, explicit form of the rest of this class. I also need to check other generated bindings for the same statement-before-this(...) pattern. A test should build the binding from an inflated view and check that dirtyFlags is -1L right after construction.